The mother-capital filter view model is the odd one out among the new-building filter view models. It still takes its own search holder, reads filters through a separate search-params source, and uses its own scheduler, handler and action helpers. The other filters now share one dependency holder and a common base API. It should move onto the same shared dependencies and base-class calls, keeping today's behaviour: seed from the first stored filter, log failures, flip the flag on toggle. Then it can be wired and maintained like its siblings.

Right now the constructor takes a SearchHolder and registers it through `holders`. It reads `searchParams.observe(featureId)`, narrows that with `mapOptional(MotherCapitalFilterSelector)`, takes `firstOrError()`, and schedules with `applySchedulers(searchHolder.scheduler)`. The result goes into a `LiveDataEvent` through a dedicated `MotherCapitalFilterHandler` and `MotherCapitalFilterErrorHandler`. The toggle sends the flipped `hasMotherCapital` through `runAction`. The escrow, installment, position and military-mortgage view models are moving to `DependencyHolder7`, which exposes `router`, `settings`, `pendingRequests` and `disposables`, along with `childModels` and `launch`. So this class has to follow, or it won't compile against the shared wiring.

I'm keeping the single-shot semantics. The stream still ends in `firstOrError()`, now `map`ped straight through `MotherCapitalFilterSelector` and scheduled with `applySchedulersSingle`, as the position filter does. I'm not switching to the `distinctUntilChanged`/Maybe pattern the escrow filter uses, because that would quietly start tracking later changes. An empty stream still lands in the error path, now `ErrorLogger`.

The live data becomes a plain `MutableLiveData` seeded with DEFAULT, and a small lambda sets it. That probably lets me drop the separate handler class. The subscription still goes into `pendingRequests`, now via `pendingRequests.addToComposite(d)`. Whoever builds this view model has to pass a `DependencyHolder7`, and I still need to check that the old handler classes are unused elsewhere. A test should pin down four things: the first emission becomes the live value and later ones don't, an empty stream reaches the logger, the toggle launches the inverted filter for the same `featureId`, and the subscription is tracked in `pendingRequests`.